The download list adapter, which backs the format selection screen, is still written against short, unclear names: for its list base class and overrides, for its HTTP client and request calls, and for the download entry fields it reads. The HTTP code and the download entry model elsewhere are moving to the standard public library API and clearer field names. This adapter has to follow, or it will no longer build. Its behaviour should stay the same: it loads sizes lazily with HEAD requests, shows or hides the downloaded views, and shows "Loading" until a size is known.

Right now DownloadListAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to create holders, b(RecyclerView.v, int) to bind them, and a() for the count. When an entry's size is zero or less, the bind builds a HEAD request through a k.J.a_2 builder and gets a call from a k.G client. It then casts the call to k.I so it can enqueue an ItemSizeCallback. For a known size it formats the value with this.fragment.n_3() as the context. It reads displayName for the row title and downloadDir to decide whether the file is already downloaded. None of these names says what it is, so the file is hard to follow and easy to break.

The immediate reason to touch this file is that its neighbours are changing. ItemSizeCallback is becoming an okhttp3.Callback with onFailure and onResponse. DownloadAdapter now uses OkHttpClient, Request.Builder and Call, and reads entry.path. VideoInfoFetcher is moving to Request, MediaType and the other okhttp3 types. If I leave this adapter on the k.* types, the callback it passes to the call no longer fits, and the renamed DownloadEntry fields would not resolve. So I switch it over with each call mapped one to one. The builder calls become url(...), method("HEAD", null) and build(). The client call becomes newCall(...) followed by enqueue(...). Because okhttp3.Call declares enqueue itself, the cast to a concrete call class goes away. The title now reads fileName and the downloaded check reads path. n_3() becomes requireActivity(), which matches what ItemSizeCallback now uses to post its refresh.

For the base class I could copy DownloadAdapter, which extends the raw RecyclerView.Adapter. Instead I'll use RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides, onCreateViewHolder, onBindViewHolder and getItemCount, then check against the generic signatures without raw-type warnings. The bind still casts to FileViewHolder, so nothing changes for callers. DownloadEntryClickListener now needs an explicit import from the unnamed package. I still need to confirm that the class really lives there.

Most of the logic stays as it is, and I want to keep it that way. The unknown-size test remains size <= 0, while DownloadAdapter uses < 0; I'm not unifying them here. The null guards on parent and holder stay. Every bind of a row with an unknown size still sends another HEAD request, as the existing comment says. The callback runs off the main thread. The adapter's own calls to requireActivity() run during bind, but ItemSizeCallback calls requireActivity() on that background thread after the response arrives. If the fragment is detached by then, requireActivity() throws there. Whether n_3() behaved the same way still needs a look.

Beyond this file, the field renames on DownloadEntry have to be consistent everywhere it is read. Other readers of displayName or downloadDir probably exist and need the same update. The DownloadRefreshRunnable that ItemSizeCallback posts should still find the adapter through its public fields, and that is worth checking too.

A test should pin down several things. getItemCount should return the list size. Binding an entry with size 0 should set "Loading" and send a request with method HEAD to the entry's url, which a mock server can confirm. Binding a positive size should show the formatted text. An empty path should show the download button and hide the downloaded icon and layout, and a non-empty path should do the opposite. Finally, a HEAD response carrying content-length should update the entry's size and trigger a refresh.